The direct-ad classes disagree about names and shapes, so they no longer fit together. The native custom-format ad still implements its interface with properties for media content, open measurement, format id and asset names, while the interface expects these as functions. It builds its viewability setup and tracker with parameter and callback names that the shared viewability code no longer uses. Each ad type also works out the reported ad unit in its own way. All direct formats should report the same ad unit, preferring the server's and otherwise the requested one, and should compile against the current shared viewability code.

Right now GarteBexNativeCustomAd overrides mediaContent, displayOpenMeasurement, customFormatId and availableAssetNames as Kotlin properties. The NativeCustomFormatAd contract it implements declares these as getter functions, so I turn each one into an override fun getX() and keep the bodies as they are. Media content and open measurement stay null. The format id stays ad.customNative?.id. The asset name list is still the custom field keys first, then defaultAssetNames, with exact duplicates removed by distinct().

The ad unit comes from buildAdUnit(ad, configuration) in two places: the adUnit getter and the onPaidEvent call. The banner and unified loader paths have their own copies of that logic. I want one rule, used everywhere: the Ad's own adUnitId if the server sent one, otherwise configuration.adUnitId. An extension, ad.resolveAdUnitId(configuration), reads naturally next to buildViewTrackingUrls, and it returns a non-null String. The .orEmpty() at the paid-event call then does nothing, though it is harmless. Keeping a free buildAdUnit around as a second spelling would only let the paths drift apart again, so every call site in this class, the banner and the unified loader switches to the extension. The carousel loader probably uses it as well.

The viewability wiring also has to follow the renamed API. ViewabilityConfig.create now takes adUnitId and creativeType in place of adUnit and keyword. Here the creative type stays "native" and the view tracking URLs are passed through unchanged. The tracker's completion callback is now onTerminal, and the call that starts it is checkVisibility(). I keep the existing guard: the start time is stamped, and checking begins, only if the tracker is not already finished when it is built. The terminal callback still sets viewabilityFinished and clears viewabilityTracker. destroy() still stops tracking with the "destroyed_before_threshold" reason. Other callers of the tracker probably need the same renames, and I still need to check them.

For tests, I make defaultAssetNames internal rather than private, so a test can build the expected list without copying it. A test should check that availableAssetNames puts custom keys before the defaults and drops a custom key that exactly equals a default. It should check that the paid event and adUnit use the server's ad unit when it is present and fall back to the configured one when it is not. It should also check that a tracker which is already finished never gets a start time.